The gift detail binding, like its sibling binding classes, depends on an unclearly named interface and lookup helper in package `f0`. It should conform to the standard AndroidX view binding contract, so it works with shared binding-aware code and is readable and maintainable like the others.

Today `RaceMapGiftDetailBinding` implements `f0.b_2` and finds its one required view, the `FrameLayout` under `R.id.fl_container`, through `c_2.a(rootView, id)`. That lookup assigns straight to `FrameLayout` with no cast, so `c_2.a` is probably generic. The `b_2`/`c_2` names say nothing about their role. Several other binding classes (`VideoLayoutItemBinding`, `RadioPlayActivityBinding`, `PrinoLiaRulesBinding` and more) move off the same pair, so I change them all together. The goal is that no binding still needs the `f0` types.

I make the class implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. That method is generic, so the untyped assignment still compiles. I keep the `missingId` block and the ordering that sets `id` before the lookup, so a missing `fl_container` is still reported by name. I still need to check two things: that the existing root accessor satisfies `ViewBinding.getRoot()`, and that the module declares the viewbinding dependency. A test should bind a layout lacking `fl_container` and expect the named failure. It should also check that a complete layout returns the container and a `ConstraintLayout` root.